The AnimatedColorProvider interface declares its three color getters with types that are not the real Compose ones. They return ProvidedValue of an unclear graphics type `y` and take a composer of type `h`. Java implementers and callers cannot line them up with actual Compose APIs. The getters should return a State of Color and take the real Composer, matching the companion AnimatedColorSet interface.

Today getContentColor, getDisabledColor and getSelectedColor each return ProvidedValue<androidx.compose.ui.graphics.y> and take an androidx.compose.runtime.h composer. ProvidedValue is what you hand to a composition-local provider. It is not the type of an animated color value, and `y` and `h` are unclear names that do not match the Compose types these methods are meant to carry. The intent is a color that animates with enabled and selected state and is read during composition, so the return type should be androidx.compose.runtime.State<androidx.compose.ui.graphics.Color> and the composer parameter androidx.compose.runtime.Composer.

I keep the parameter lists otherwise as they are, including the trailing `changed` int. The note that getSelectedColor depends only on enabled also stays. AnimatedColorSet gets the same treatment, and its StateSource becomes InteractionSource. Implementers and call sites elsewhere probably still reference the old types and need a look. A compile-level check that an implementation returning State<Color> satisfies the interface would pin this down.